In ButtonMappings.toString() the local that accumulates the text is called `string`, which reads like the type name. Similar result classes have the same habit, sometimes with a terse `s`. We want one clear, consistent local name across these toString methods so they are easier to read, with no change to their output.

ButtonMappings.toString() starts a local `string` with "mappingName = " plus mappingName. It then appends the buttonX, buttonA and buttonNum0 parts, each only when that field is non-null, and returns the local. The behaviour is fine. The only problem is that `string` echoes the type and says nothing about the value. CloudPlayInfo, CloudIdResult and GetCloudServiceResult2 build their text the same way, under `string` or `s`, so I'm renaming all of them to `text` in the same pass for consistency.

The rename stays local to each method. The concatenation order, the null checks and the separators stay exactly as they are. I'm not switching to StringBuilder or String.format here, because that would mix a behavioural refactor into what should be a naming cleanup. No test should need changes. An existing or quick check that toString output is unchanged, both with the optional buttons set and with them null, is enough to pin this down.